The BLE connecting screen has two lifecycle problems. If the user sends it to the background while a connection is still pending, the connect timeout is cancelled in onStop and never starts again. On return the screen can wait forever with no timeout. Also, when the activity is destroyed, the delayed connect task and the progress animation keep going. So a connect attempt can still fire after the screen is gone. The wanted outcome is that the timeout resumes after a trip to the background, and that nothing tied to the screen runs once it is destroyed.

Right now onStop calls cancelConnectTimeout, which throws away the timeout job every time the screen leaves the foreground. Nothing in onStart ever calls startConnectTimeout again. A connection still in flight when the user switches apps therefore loses its timeout for good. Separately, onCreate-side setup posts connectDevice with a one-second delay on an anonymous Handler that nothing keeps a reference to, so it can't be cancelled. onDestroy removes the BLE listener and cancels parentJob, but it leaves the posted runnable and progressAnimator alone. If the user backs out within that second, connectDevice still runs against a dead activity.

I'll keep the existing cancel-on-stop behaviour. Before cancelling, I'll record in a timeoutPaused flag whether connectJob was non-null and active. In onStart, if the flag is set, I'll clear it and call startConnectTimeout. I'm choosing this over dropping the cancel from onStop, because a timeout firing while the user is away probably isn't wanted. Checking isActive keeps us from restarting a timeout that already finished or was cancelled. Note that startConnectTimeout begins a fresh full timeout rather than resuming the time that was left, which seems acceptable. I should check that startConnectTimeout assigns connectJob so the check is meaningful.

For teardown, I'll store the Handler in a connectHandler field and call removeCallbacksAndMessages(null) in onDestroy. I'll also cancel progressAnimator there, with null guards on both.

Tests should cover four cases. A stop/start cycle with an active timeout restarts it. A stop/start cycle with no active job does not. Destroying the activity within the first second stops connectDevice from running. Destroying it also ends the animation.